The row-scope adapter exposes its shared instance and its weight helper both under the single-letter name `a`. That makes call sites such as `RowScopeAdapter.a(RowScopeAdapter.a, …, 1.0F)` hard to read. Anyone working on the DNS settings rows or the other layouts has to look up which `a` is which. The wanted outcome is readable, self-describing names for both, used consistently at every call site, with no change in behaviour.

RowScopeAdapter wraps RowScopeInstance.INSTANCE in a static field named `a`. It also has a static method `a(scope, modifier, weight)` that forwards to RowScope.weight(modifier, weight, true). In DnsSettingsContent, the IPv4 row takes `rowScope = RowScopeAdapter.a`, and then the IPv4 row and the override row each call `RowScopeAdapter.a(rowScope, modifier, 1.0F)` to give the text column weight 1.0F, with the switch following it in the same row. Because the field and the method share one name, the code is legal but confusing. The header comment of the adapter file repeats the same terse naming. I am renaming the field to `instance` and the method to `weight`, matching the Compose API it mirrors. I prefer a plain rename to inlining RowScope calls at each site, because every caller already goes through the adapter and ModifierAdapter wrapping.

The rename has to reach every reference or the build breaks. That covers the two DNS rows and the adapter's own header comment. It also covers VpnUiKt's disconnect and pause buttons, RememberedStateContent, ServerDialogList, RoutingListContent, and probably other files, which still need a search. The weight value and fill = true stay as they are. BoxedOffset's field `a` and method `e` in VpnUiKt get the same treatment, becoming `packed` and `plus`. Compiling is the main check, and a layout test could confirm the text column still takes the remaining row width.